The test that checks no ffmpeg process is left behind after cancelling a conversion depends on the external pgrep tool being installed on the machine running the tests. Where pgrep is missing or behaves differently, the check fails or errors for reasons unrelated to the app. The check should work using only what Java and the operating system provide.

Today the assertion starts a ProcessBuilder with "pgrep -f path" and expects exit code 1, meaning no match. That ties the test to pgrep being on the PATH and to its exit-code convention. If pgrep is absent, start() throws. With the -f option it matches against the full command line, which is what I need to replicate. I'll add a small private helper, running(text), that walks /proc, keeps entries whose names are all digits, reads each one's cmdline file as UTF-8 bytes, and returns true if the text appears anywhere in it. The assertion then becomes assertFalse on that helper.

The cmdline file separates arguments with NUL bytes, but a plain contains() on the output file path still works. Processes can exit between listing and reading, so I'll catch the exception per entry and move on rather than fail. This still assumes a /proc filesystem. A stricter test should keep asserting that the output file is gone and the dialog is closed, as it does now.